The warning history screen's code uses misleading names. The record query parameter is called `phone` but it actually filters by serial number. There are also unclear local names in the activity. Rename these so the code says what it does and readers aren't misled about the filter. Behavior should stay the same.

In the presenter, `getRecords(int page, int pagesize, String phone)` puts the value under the `serieNo` key. That key sits inside a `columnFilters` JSONObject, which is only added when the string is non-empty. So the parameter has nothing to do with phone numbers, and the comment repeats the wrong name. I'll rename the parameter to `serieNo` and update the comment. The key, the paging strings and the empty check all stay as they are. Since this is a positional Java parameter, callers don't change. Still, I should check what the activity passes in, because a variable there may carry the same misleading name.

In the activity, the scroll listener's `firstRotatelyVisibleItemPosition` is an unclear name. It holds `findFirstCompletelyVisibleItemPosition()`, so I'll rename it to `firstVisibleItemPosition`. The loop variable `devices` holds a single `WarnDTO`, so it becomes `dto`. These are pure renames. Existing tests should still pass unchanged, and one worth having is that an empty `serieNo` omits `columnFilters`.